MainActivity is hard to read and maintain. The field holding the song list is called newsRecyclerView although it shows songs. Magic numbers stand where framework constants exist: the home menu item id is compared against 16908332, and the back-press dialog requests window feature 1. Many findViewById results carry redundant casts. Locals in the back dialog are misspelled ("cancle", "premume"). Some expressions have stray casts or parentheses. The code should read plainly and name things by what they are, with no change in behaviour for users, so that future edits are less error-prone.

Right now MainActivity keeps its song list in a public field named newsRecyclerView. It looks it up with findViewById(R.id.news_rv), gives it a SongAdapter built from songList and a PlayerViews, and sets a vertical LinearLayoutManager. Nothing about it concerns news. onOptionsItemSelected compares the item id to the literal 16908332. onBackPressed calls dialog.requestWindowFeature(1). Neither number tells the reader what it means. Several lookups cast findViewById's result: LinearLayout, AppCompatSeekBar, TextView and Button. The Snackbar calls wrap a string literal in parentheses and cast item.getTitle() to CharSequence.

None of this is a bug. The cost is in reading. 16908332 is the value of android.R.id.home, so I write that constant. Feature 1 is Window.FEATURE_NO_TITLE, so I use the constant and import android.view.Window. Both keep the same value, so behaviour does not change. The existing comment says the window feature must be requested before setContentView. That order stays as it is. findViewById is generic in the framework and compat libraries this project uses, since other lookups here, such as playButton, already go uncast. So the casts can go, and inference gives the same types. getTitle() already returns a CharSequence, so that cast and the extra parentheses do nothing.

The field becomes songRecyclerView. I keep the layout id R.id.news_rv unchanged, because renaming the id means touching the layout XML. That is a separate step and is easy to break. The field is public, so I still need to check whether any other class reads newsRecyclerView. If one does, it has to move to the new name too, or the build fails. That is probably only this activity, but I'll search the project. In the back dialog I rename the locals cancle to cancel and premume to premium. The view id R.id.cancle is left as it is for the same reason as news_rv. The DialogClickListener action codes 0, 1 and 2 stay the same, and so does setCancelable(false).

The same tidying goes through the helper classes at the same time. MainClickListener loses its redundant OnClickListener casts and its act alias and names its constructor parameter action. SongClickListener and SongAdapter rename their PlayerViews field from holder and listener to playerViews. SongAdapter also drops a redundant cast on the new SongViewHolder. SongViewHolder loses its findViewById casts. MainActivity passes a PlayerViews straight into SongAdapter, so the rename there doesn't touch this file. SongClickListener now reads playerViews.activity without a cast. That only compiles if PlayerViews.activity is declared as MainActivity, PlayerViews.titleView and secondTitleView as TextView, and titleAnimator as an Animator type such as ValueAnimator. That probably means PlayerViews needs its field types tightened too, and I need to check it.

Edge cases are few because behaviour stays fixed. The Snackbar in onOptionsItemSelected still gets a CharSequence, and with a null title it acts as before. Dropping casts from findViewById gives the same runtime types. Any mismatch would now show up as a ClassCastException at the assignment rather than at the cast, which is not a difference anyone would notice. The odd new g0_2() call in onCreate is unclear in purpose. I leave it alone.

Tests should pin down that nothing moved. Pressing the toolbar home button should still call finish(). Any other menu item should show a Snackbar with its title. The back press should show the premium dialog without a title bar, and it should ignore back and outside touches. The cancel, exit and try buttons should still send actions 0, 1 and 2 to DialogClickListener. The song list should still show every SongItem, and tapping a row should still play the song whose id matches its index. A compile of the whole project also confirms that no old field name is left.